In the debug menu's action that clears the current city, the two loops that remove buildings and jobs use odd counter names, i1 and j1, that hint at a relationship that isn't there. Rename them to a plain, consistent name so the code reads clearly, with behaviour unchanged.

The clearing action takes CityManager's currentCity and walks both currentCity.buildings and currentCity.jobs from size() - 1 down to 0, calling removeEntity on each element. The comment explains why it walks backwards: lower indices stay valid if removeEntity shrinks the list. The loops work. Only the counter names, i1 and j1, are the problem, because they look like leftovers and suggest numbering across the two loops. Each counter is scoped to its own for statement, so both loops can use j without clashing.

This is a naming-only cleanup. I'm keeping the reverse iteration and the comment as they are. Switching to an iterator or a forward loop would alter the removal semantics, which I don't want here. The bounds, the get calls and the following setRunningState(false) stay identical. A test, if any, should only confirm that both lists end up empty after the action, same as before.